The phone-confirmation screens and several other fragments still sit on a patchwork of base classes and declare their title as a Kotlin property. Now that `BaseFragment` takes a navigator type, they all need to run on it, keep their Hilt injection, and keep showing the same titles.

Right now `PhoneCallFragment` is `@AndroidEntryPoint` and extends `Hilt_PhoneCallFragment()` with no type argument. It overrides `title` as a property that reads `R.string.phone_confirm_title` through `WZApplication.appContext`. Its siblings use other bases, such as `BackActionFragment`, `PhoneConfirmStepFragment` and `MvpAppCompatFragment`. `BaseFragment` is now generic over a navigator and exposes the title as a `getTitle()` method. It is probably declared in Java, since a Kotlin property can't override it.

I'll name the base in the annotation, `@AndroidEntryPoint(BaseFragment::class)`, so the generated `Hilt_PhoneCallFragment` extends it. The fragment then extends `Hilt_PhoneCallFragment<INavigator>`. This screen has no dedicated navigator, so the plain `INavigator` is enough. The title becomes `override fun getTitle()` with the same string, and the view models and binding stay as they are. The sibling fragments need the same treatment. A quick check should confirm the toolbar title is unchanged and that injection into the view models still works.